In an app's options menu (reached, for example, from an app row under Settings → Dock & icons), choosing "Icon from a link" does nothing useful today. It should prompt for an image link, download it, and set it as that app's custom icon. This matches the icon picker's "From a link".

Today v2_2 handles only kind 2, the Connect Nuvio account pairing flow. Any other kind hits the else branch, which throws an IllegalStateException saying the kind is not recovered. The options-menu path (entry, openMenu) has no body at all, so "Icon from a link" from an app's menu cannot work. I am giving that path kind -1.

Rather than building a separate dialog, I am reusing what the icon picker's "From a link" already does. I cast fourth to AppEntry and fifth to the menu opener t8.c_2. That opener receives a MenuItem titled "Icon link · " plus the entry's label, with a placeholder image URL as the hint, and a KeyHandler. KeyHandler gets the scope, the GlassApp, the entry, the Context and a done callback. Its variant 0 downloads the link into the icon store. Nothing stays open afterwards, so done is a no-op that returns the unit value. The class comment should drop the note that this body is missing.

A test should walk the real path: menu, the Movies row, held OK, "Icon from a link", type a served PNG URL. It should then wait until customIcon(MOVIES) exists.